The facilitator report screen launches many pickers (gallery images, camera shots, documents, plus the mahila sabha and bal sabha uploads) and tells their results apart by request codes typed in as bare numbers, once where each picker starts and again where the result is handled. The two ends are kept in sync only by hand, with comments listing which numbers are taken. Both ends should refer to the same named codes, so the matching is obvious and a future edit cannot quietly break it. Behaviour for users must stay exactly the same.

Each picker on this screen is started with a literal number, and the result handler checks that number again. The gallery slots use 1, 2, 3, 4 and 6 through uploadImage. The camera slots use 1888 to 1892. The two document buttons in onClick use 5 and 101. The mahila and bal sabha buttons use 105, 109, 112, 110, 111 and 115. onActivityResult then compares requestCode against the same numbers in a chain of if and else-if blocks. Nothing connects the start of a picker to its handler except the repeated number and the comments explaining which values are reserved. Slot 5 is the clearest case: it uses gallery code 6 because 5 already belongs to the document picker.

The risk is drift. If someone changes a number at the start but not in the handler, or reuses a value, the result lands in the wrong branch or is ignored, and the compiler gives no warning. I want each code to have one name used at both ends. The class probably already has fields with these names (PICK_IMAGE_REQUEST_FIRST through PICK_IMAGE_REQUEST_FIVE, CAMERA_REQUEST1 to CAMERA_REQUEST5, PICK_PDF_REQUEST, PICK_PDF_REQUESTW, PICK_PDF_REQUESTM, PICK_PDF_REQUESTB, PICK_image_REQUESTM1, PICK_Image_REQUESTM2, PICK_Image_REQUESTB1, PICK_Image_REQUESTB2). Before relying on them I still need to check that each is declared, that each holds the value its literal had, and that the values are distinct. Their inconsistent casing is awkward, but renaming them is a separate job.

I could replace the chain with a switch on requestCode, or build a map from codes to handlers. A switch would also make the compiler reject duplicate constant cases, which is attractive. But the branches are written as separate ifs for the camera codes and else-if chains for the others, with a resultCode check built into each condition and a data check built into every one except the camera ones. Turning that into a switch changes control flow, and a refactor meant to change nothing should avoid that. So I only swap each literal for its constant, on both the launch side and the handler side, and keep the structure as it is.

Edge cases come from values that sit close together. Gallery slot 5 must stay on the constant whose value is 6, not 5, or its results would go to the document branch. The constant I use for code 5 must be the same one the first document button uses. The result branches currently check exactly 1888, 1889, 1890, 1891 and 1892, so the camera constants must hold those values in that order. The existing comments still quote the numbers. They stay accurate only as long as the constants keep those values, so I leave them alone.

Apart from the constant declarations, which I need to confirm rather than assume, no other code should need to change. Any other place in the file that compares requestCode, or calls uploadImage with literals, should be switched over too so nothing is left half converted. That still needs a search through the rest of the class.

A test should confirm that every picker's result still reaches its own branch. Launching each of the gallery, camera, document, mahila and bal sabha pickers and returning RESULT_OK should fill the same field and label as before: image1 through image9, pdfFile, pdfFilew, pdfFileM and pdfFileB. A simple unit check that all the request-code constants are pairwise distinct, and that gallery slot 5's constant differs from the document picker's, would guard against future collisions.